CompositeAttributes treats two instances as equal whenever their values match position by position, even when the keys differ. Attribute sets with different keys can therefore compare equal and collide wherever equality is relied on. Equality should take both keys and values into account.

Right now equals in CompositeAttributes first checks that the data arrays have the same length. It then walks only the odd slots, starting at index 1 and stepping by 2, so it compares values and skips keys. The comment says this on purpose: equal values under different keys count as equal. That breaks the meaning of an attribute set, where the key is part of what makes an entry. The fix is to compare every slot, from index 0 to the end, so keys and values are both checked position by position. Objects.equals keeps null slots working.

The hash can stay values-only. Equal objects still get equal hashes. Instances that differ only in their keys will collide more often, but they are no longer equal, and that is allowed. I'll narrow the constructor comment so it no longer says keys never affect equality. A test should show that two instances with identical values under different keys are not equal, and that instances with identical keys and values still are.